Several view models, EditCategoryViewModel among them, extend an unclear base type and hold state in unclearly named live-data types written to through single-letter methods. They should use the standard Android lifecycle view model and live-data types, so the code reads clearly and behaves exactly as before.

Right now EditCategoryViewModel extends p0 and holds its state in d0. It has a lazily created categories list, seeded through l() with four default CategoryItems.Category entries, and a lazily created selectedCategory that stays empty until a pair is set. The names tell a reader nothing. So I'm moving it onto ViewModel and MutableLiveData, the same move I'm making in the sibling view models. The mapping has to match theirs. PaymentHistoryViewModel and DradaRiaViewModel turn l into postValue, and MultiIdentitySelectViewModel turns k into setValue and d() into value. So the seeding call here becomes postValue, not setValue, and the timing of writes stays the same.

One edge case stays as it is. postValue delivers asynchronously on the main thread, so whoever first touches categories won't see the four defaults on that same call. Observers get them afterwards. Helpers such as q.o.a.h and q.o.a.e stay in place and probably need a separate look. A test should check three things: categories eventually emits four Category items, selectedCategory has no value at first, and the view model still builds through whatever factory the project uses.